The message-sending paths in SingleControl set the chat message type with bare integers: 11 for the house-sale invitation messages and 10 for the "negotiated, no red packet" bonus message. Nothing ties these numbers to the code that reads messages back, so a renumbering or a typo would silently send messages the receiver renders wrongly. A nearby comment even has to explain the difference between 10 and 11. I want every message type sent from this class to use the same named type definitions the message parser uses. Sending behaviour must stay the same.

SingleControl builds chat messages by hand in several places. Four of them are house-sale invitations, each sending "我打算邀请您来卖这套房。" and built with EALLMessageMaker.MakeUpSaleHouseBody, and each sets `int type = 11`. A fifth, near the visit/bonus handling, builds a body with MakeUpBonusBody ("协商不发红包" plus the discussion text) and sets `int type = 10`. The comment above that one reads "Type 10 here, where the invitation methods above use 11." That comment exists only because the literals say nothing about what they mean. Each type value travels with a packetID made from System.currentTimeMillis() into the chat and conversation rows.

The real problem is that the meaning of 10 and 11 lives somewhere else. Whatever interprets incoming message types, probably EALLMessageParser since it sits beside EALLMessageMaker in the utils package, has its own idea of which number means "house" and which means "bonus". If the two sides drift apart, nothing fails to compile. The message just shows up as the wrong card or as plain text.

I want to reference the parser's named type values directly, TYPE_HOUSE and TYPE_BONUS, rather than define new constants in this class or in EALLMessageMaker. A second set of constants would just be one more copy that could drift. Before doing that I need to confirm the values exist on EALLMessageParser and equal 11 and 10. If they are different, this stops being a pure refactor and would change what goes over the wire. I keep the local `int type` variable in each method so the surrounding code that passes `type` along does not need to change. I also rewrite the bonus-path comment in terms of the names so it stays accurate.

There is one edge case to handle deliberately. The four invitation sites must all become TYPE_HOUSE and the bonus site must become TYPE_BONUS, not swapped. The body maker each site calls, MakeUpSaleHouseBody versus MakeUpBonusBody, is the guide for which is which. Other literal type numbers may exist elsewhere in this class or in other controls. I should search for them, but I'll limit this change to these five sites. Besides the single new import, no other file needs to change, provided the parser constants are public and static.

For tests, I'd pin down that each invitation path stores and sends a message whose type equals EALLMessageParser.TYPE_HOUSE. I'd also check that the bonus path uses TYPE_BONUS. A simple check that the constants still hold 11 and 10 would catch any accidental renumbering that breaks compatibility with messages already stored or in flight.